PlaybackLambda's kind 1 screen needs a row that pairs an on/off switch with an editable text label, and nothing in the shared compose helpers builds one. The row should report the flipped switch value and each label edit back to the caller. It should then draw whatever content the caller passes after it.

ComposeHelpers already holds small shared row builders, so the switch-plus-label row belongs there as a new static helper. It takes the checked state, the label text, two callbacks (de2 onToggle and de2 onLabel), a modifier, trailing content (re2) and the usual composer plus changed int. I open a layout node with the caller's modifier, then place ActionButtonsKt.ToggleSwitch. Its press calls onToggle with the negated checked value, so the caller owns the state and the switch only reports the new value. After the switch comes a text field from TextFieldNodes.b, filling the row's width, which forwards each text edit to onLabel through a ComposeFunction adapter. I close the node with end(true) and then invoke content with the composer and zero.

Content goes outside the node on purpose, so extra UI such as a Done button draws below the row rather than inside it. ClickLambda kind 21 is probably that Done button, clearing its flag. Most of TextFieldNodes.b's many positional arguments are left at defaults. Their meaning is unclear, so I still need to check that the single true among them really marks the field single-line. A test should check three things: onToggle gets !checked, onLabel gets the typed text unchanged, and content composes once after the row.